The password-recovery screen still sends its requests over plain http: fetching the image captcha, requesting the SMS code, and validating that code. Other screens across the app are being moved to https at the same time. These three calls should use https on the same API host and paths, so the forgot-password flow matches the rest of the app and keeps working where cleartext traffic is refused.

In ForgetSendMsgActivity, each request builds a JavaHttpBean with a hard-coded absolute URL that starts with "http://". The three calls are getVerifyImg (posted through postStream with the deviceId), getPhoneVerify (sent with imgCode and verifyType "0"), and validatePhoneVerify (sent with sPhone and sVerify). Newer Android releases probably block cleartext traffic by default, and the rest of the app is moving to https. That would leave this flow as the one still on plain http, which could stall password recovery. A shared base-URL constant would be tidier, but the surrounding files all embed full URLs inline. So I'll keep that style and change only the scheme on each string. Host, paths and request bodies stay exactly as they are.

One thing to check is whether the server serves these endpoints over https with a valid certificate. I also need to know whether NetworkRequest or any network-security configuration pins hosts or assumes http. The captcha stream is the riskiest call, because its response is read as a stream. A test should confirm that all three requests go out with the https scheme and the same paths, and that the captcha image still decodes and the SMS send-and-validate round trip still succeeds.